Several listener and helper methods take parameters named `str` or `obj`, so a reader cannot tell what they carry. In `AvatarLoadingListener`'s callbacks, for example, the parameter is the image URI. The parameters should get descriptive names so the code is easier to follow. Behavior must not change.

`AvatarLoadingListener` implements four `ImageLoadListener` callbacks. Each takes a `String str` that is the URI of the image being loaded. Three of them are empty bodies. `onLoadingComplete` ignores the string and sets `bg_white_50` on `avatarImage` once the bitmap arrives. The name `str` is opaque, so I am renaming it to `imageUri`, which matches what the loader passes. The same rename applies to the anonymous `ImageLoadingListener` in `BoyVideoTalkSearchingActivity`. I am also renaming other vague parameters and locals elsewhere: `payResult`, `contactStatus`, `voiceUrl`, `responseBody`, `payload` and so on.

A rename keeps the method signatures compatible. Java overriding depends only on the types, so the `@Override` contracts still hold, and no caller passes these arguments by name. I have to rename every use inside each body and leave no stale `str`. That matters most where a comment mentions the variable, as in `refreshContact`. There is no behavior to test. A clean compile and an unchanged avatar background after load are enough.